The theme's accent colour and type scale are referenced by lowercase names (cyanAccent, typography) in the category list row and other screens. Meanwhile some files, such as the archive program row, already import Typography with a capital letter. The theme references should be consistent across the UI, using the PascalCase names that Compose themes conventionally expose. The appearance of every screen must stay the same.

Right now the category row imports cyanAccent and typography from the theme package. It paints a focused row with cyanAccent, a locked row with a faint red, and uses cyanAccent for the "open" status text. Both text labels use typography.bodyMedium. The program row file already imports Typography but still uses lowercase cyanAccent, which shows the naming is half-migrated. I want one convention: CyanAccent and Typography, matching Compose's usual capitalised top-level theme values.

I could add lowercase aliases in the theme, but keeping two names per value invites the same drift again. So I'll switch every call site to the capitalised names. That covers the category row, the program row, the update dialog, the player info panel, the quick menu panel, the help items and probably more files. The theme declarations need a look to confirm both names resolve there. No logic changes. The colour precedence stays the same: focused first, then locked, then transparent. The text styles also stay as they are. The real check is that the project compiles with no lowercase references left. A screenshot test of a focused row and a locked row would confirm the colours are unchanged.